The discover-page statistics methods name their int parameter "visitTime", and their Javadoc calls it a visit time. The value actually sent is a page type. The misleading name invites callers to pass elapsed time instead of a page identifier. It should be renamed and described as a page type throughout.

In DiscoverTagContract.Presenter, statisticsEnterDetailTime takes an int called visitTime plus the tag's uuid, and the Javadoc says the visit time goes with that uuid. The subscribe presenter forwards its int straight into a StatisticsParamBean and posts it. From that path, and from the matching rename in the subscribe presenter, the value is probably a page-type code rather than a duration. So "visitTime" is a misnomer that can lead a new caller to pass seconds. I keep the method names and signatures as they are, because changing them would ripple through implementations and callers. I only rename the parameter to pageType and fix the Javadoc wording.

The same fix has to land in DiscoverTopicContract, in DiscoverSubscribeContract, and in DiscoverSubscribePresenter so the naming stays consistent. Renaming a parameter in a Java interface does not break implementers. Still, the tag and topic presenters' implementations probably deserve the same rename, and that needs a look. No behaviour changes. A test, if any, should only check that the value passed in reaches the request body unchanged.